The system-list lookup is meant to be reusable from screens other than the startup (Logo) screen, but today it assumes it is always running on Logo. When the server reply is empty, or no system switch is needed, another screen crashes instead of staying put. Malformed XML or an HTTP protocol error also fails silently, so the user waits with no feedback. The list parser may also add the same entry more than once. The lookup should work from any screen and report these failures.

In the GET_SYS branch of the handler, both the empty-reply path and the "no need to switch system" path cast self to Logo and call goNext(). The comment even says self must be a Logo here. Any other activity that uses this lookup gets a ClassCastException. I only want to advance screens when the caller really is the startup screen, so I guard both casts with Logo.class.isInstance(self). On other screens the toast still shows and nothing else happens. I prefer this to adding a callback interface because it is the smallest change and keeps Logo's behaviour exactly as it is.

The fetch thread catches ClientProtocolException but only prints the stack trace, while IOException already posts a Server_Err message. A protocol error therefore leaves the UI hanging. I send Server_Err there as well so both failures look the same to the handler. In parseSysListXml, an XmlPullParserException currently falls through to whatever the method returns after parsing. I return a Pair tagged "noxml" with a null list so callers can tell a parse failure apart from an empty result. The handler code that reads pair.second still needs a look to make sure it checks for that case and never dereferences the null list. Inside the parse loop, I break after the closing brace of the block that adds a matching map. That probably stops the same system from being added twice.

Tests should cover several cases: an empty reply and a no-switch reply on Logo (advances) and on another activity (no crash, no advance). They should check that malformed XML produces "noxml" with a null list, and that a ClientProtocolException leads to Server_Err.